The flashcards list adapter does not build cleanly. Every view field in its row view holder carries a binding annotation with no view id, so ButterKnife cannot tell which view in the flashcard_item row each field refers to. The row also needs to be inflated the same way the other adapters now do it. The goal is for the list to compile and show each flashcard's image, question, answer, favourite and remove buttons, progress, status, reorder handle and swipe layout.

Today FlashcardVH declares ten fields: ivFlashcardImage, tvFlashcardQuestion, tvFlashcardAnswer, ibFavorite, ibRemove, progressBar, cvFlashcardContainer, swipe, ivStatus and ivReorder. Each one is marked with a bare @BindView. That annotation needs an id value, and without one there is nothing to bind, so the holder cannot get its views. The fix is to give each annotation the R.id that matches its field name, the same fix FlashcardSearchAdapter gets. That way the generated binding can look each view up and cast it, the way the other _ViewBinding classes do with findRequiredViewAsType. I could switch to manual findViewById, but every other holder relies on ButterKnife, so keeping the annotations is more consistent. onCreateViewHolder currently calls inflate(R.layout.flashcard_item, parent). I plan to switch it to inflate2, which FlashcardSearchAdapter also calls. Before that, I still need to check that inflate2 is reachable from BaseListAdapter and inflates into the parent without attaching.

The main risk is a mismatch between a field and the layout. Each id has to exist in flashcard_item, and the view type there has to match the field: CardView, SwipeRevealLayout, AppCompatImageButton and so on. A required lookup fails at bind time if the id is missing or the cast is wrong. The constructor still takes actionListener and the view, so callers stay the same. A test should inflate flashcard_item, build a FlashcardVH, and check that all ten fields are non-null and of the declared types.